Two things in the animate and live-wallpaper flow misbehave. A `BaseRx` helper that is reused for several calls should run each of them, but it is suspected to deliver only the first. The video live wallpaper also needs to cope when the video it remembers has since been deleted. In that case it should show nothing and free its media player instead of failing or keeping the player open. Both matter because reuse and deleted files are ordinary situations, and a wallpaper engine that breaks or leaks keeps running in the background.

`BaseRx` is probably meant to be created once and called many times through `observableCreate`. The suspicion is that a second call on the same instance is dropped, perhaps because state from the first subscription is kept or disposed. I still need to look at its internals to confirm the cause. The live wallpaper engine reads a stored path from `video_live_wallpaper_file_path` and hands it to a `MediaPlayer`. When that file no longer exists, setting the data source probably throws. The engine then has to handle the error and release the player rather than leave it half-built.

I want tests that pin the behaviour from the outside, not assert on implementation details. For `BaseRx`, I make one instance and issue two calls in a row, each emitting its own number. After each call I idle in 100 ms steps, at most 50 times, until the result list has grown, because delivery is probably asynchronous. Then I assert that the list is exactly 1 then 2. A missing second emission, or a duplicate, both fail that check.

For the wallpaper, I extend the existing "no stored path" test rather than write a new one, and rename it to cover both cases. I write a path to a file that does not exist into the stored-path file. I register a `FileNotFoundException` for that data source with `ShadowMediaPlayer.addException`. Then I create a fresh engine and drive `onCreate` and `onSurfaceCreated`. The `player` variable that the first half asserts is null is filled by the create listener when the second engine makes its player. The assertion is that this player's shadow state is `END`, meaning it was released.

One edge case: if the engine never creates a player in this path, `shadowOf(player)` gets null. The test would then fail loudly, which is acceptable. The file needs imports for `BaseRx` and `FileNotFoundException`. The engine and `BaseRx` code themselves need fixing to make these tests pass.